In the hub build, a fan who follows a star should be able to open that star's square from the hub's star list. Tapping the followed star should switch the app to that star through the server, so the current star id and the fan's last-opened app on the server both point at it. The square should be opened as a result-returning screen. Its select-star button should lead back to the hub. This switch path is not pinned down today, and a regression would strand hub users inside one star or leave the server's record wrong.

The star-switch tests I have today exercise the single-star builds. They register a fan and launch a board or the square through helpers like `registered()` and `startedSquare()`. Then they check what the fake `FanServer` store records for the user, for example whether `lastApp` is set. None of them runs as the hub build, where `FTangMainActivity` is the entry point and `Constants.PID` starts as "133". So the path a hub user takes is unguarded: pick a followed star from the pull-to-refresh list, switch, land in that star's square, and come back. Other parts of the project probably need adjusting so the hub's list and the switch behave this way, and I want a test that pins the whole round trip.

Rather than writing a separate test class, I run this case under a hub application configuration through Robolectric's `@Config(application = ...)`. That lets me reuse the existing `registered()`, `startedSquare()` and `AccountHost.waitFor` helpers, and the server fixture set up in this class. Before launching the hub, I seed the user's `apps` array on the server with "32" so the hub has a followed star to show.

The list fills asynchronously, so I wait until the adapter holds more than two entries. Row 1 should be the followed star. Position 0 is probably a header or section row, which is why I check the title view `ftang_mygroup_title` reads "星辰" before clicking. I need to confirm that ordering against the hub adapter. Clicking row 1 should start `SquareActivity` through the server's switch. I launch the started intent via `startedSquare()`.

The assertions: `Constants.PID` becomes "32". The server store records "32" as the user's `lastApp`, which is the opposite of the single-star case where `lastApp` stays absent. The hub's next started activity-for-result has request code 1001. Finally, clicking `select_star` in the square finishes it, which returns the fan to the hub underneath. That last check matters because in a single-star build the same button may behave differently, and the hub must not end up stuck in one star's square.